The shared string-and-resource helper is still called `ResourceUtils`. That name says nothing about what it is, so the class needs a clearer name. The names in use should match across the codebase. The bet history "no bets" messages take it as a parameter, and so do many adapters, view holders, launchers and the fragment injector. The rename must not change any behaviour.

`DraveNorMessages` has three exhaustive `when` blocks over `BetSection`. They build the empty-state texts: no bets, no bets in the date range, and no bets placed. Each one calls `resourceUtils.getString` with a string resource for the section. The helper's type is `ResourceUtils`, which is the type being renamed to `AndroidResourceProvider`. So the only edit here is the parameter type of those three functions. The bodies, the string IDs and the per-section branches stay as they are.

I am keeping the parameter name `resourceUtils` for now. Other files do the same, such as `CustomTabsLauncher`, `DayNameFormatter`, the pager adapters and the `FragmentMembersInjector` setter. Renaming the locals too would spread the change much wider for no gain. That can be done later. Every caller of these functions, and any DI bindings or test fakes for the helper, still need a check that they pass the renamed type. Because the behaviour is unchanged, a successful compile plus the existing message tests for each `BetSection` is enough.